The report list query names its fields misleadingly: the device id travels as "keyword" and the user's search text as "sortOrder", which reads as if typing in the search box changes sorting. The names should say what each value means, with the requests sent to the server unchanged.

In the report loading interactor, the device id from the filter goes into the builder's keyword setter and the typed query goes into sortOrder. The comment just above the builder already says the search text travels as searchBy, so the code contradicts its own comment. In the repository, a non-null getKeyword() picks reportsForDevice with that value first, and getSortOrder() is always passed last. The values end up in the right request positions. Only the names are wrong, which invites someone to "fix" the sorting or reorder arguments.

I'm renaming rather than moving values, because the data already flows correctly. In ListQuery and its Builder, keyword becomes deviceId, sortOrder becomes searchBy, and searchText becomes productName, which is probably what that slot carries, though that still needs a look against the API. The getters are package-private, so the callers to update are the repository, ReportDraftUseCase (and its comment), the repository test, and this interactor. I'll keep each endpoint's argument order exactly as it is, including the null device id passed second to last to reports. Tests should check two things: a set device id still selects reportsForDevice and finds the expected report, and the search text still arrives in the final argument.